Error reports sent to the LNG station error endpoint use bare numeric codes for the error type, 0 for standard information errors and 1 for "other". The screens should name these codes in one shared place, so the two report flows cannot drift apart and readers can tell what each value means.

Right now the information-errors activity passes a literal 0 as the error type to lngStationsAccessor.commitInformationErrors. The "other error" activity sets request.error_type = 1 and rejects comments shorter than 10 characters with a literal. Nothing but a Chinese comment on one line says what 1 means, and nothing at all explains 0. I want constants on InformationErrorsRequest, the request model both flows already touch. Putting them there keeps the meaning beside the field they fill. Scattering private constants across each activity would repeat the values.

In this activity that means importing InformationErrorsRequest and passing ERROR_TYPE_STANDARD in place of 0. The "other" activity gets ERROR_TYPE_OTHER and MIN_OTHER_DESCRIPTION_LENGTH. The constants must keep the values 0, 1 and 10 so nothing changes on the wire or in validation. A test should assert those values and check that a 9-character comment is still rejected while a 10-character one passes.